The code that writes page bitmaps into the cache directory, both for sharing and for building files, calls utility helpers with unclear names (i_2, v_2, z_2) for getting the application, saving an image and checking a blank path. This makes it hard to tell what the code does, and it does not line up with how the rest of the app and its tests set up the utility library. The save paths should go through the library's usual, clearly named helpers, and keep their current behaviour: one list entry per bitmap, and the same Uri choice by API level.

Today saveToCache walks the bitmaps. For each one it takes the cache directory from v_2.a(), builds a path from the current millisecond time plus a decoded suffix, and writes the bitmap as PNG through i_2.a. It then adds either a Uri or null, depending on whether the file exists or passes the fallback check. On API 24 and above the Uri is a FileProvider Uri, with an authority built from v_2.a().packageName. The fallback, SaveBitmapsToCacheLambdaprivatefun, rejects the path when z_2.c returns true for it, and on API 29+ it tries to open a descriptor through v_2.a().contentResolver. The sibling SaveBitmapsToFileLambda follows the same pattern with v_2 and i_2.

From their use, these names plainly mean "the application", "save a bitmap to a file" and "is this string blank". The test setup calls Utils.init with the Robolectric application. Its comment says the app's UtilsFileProvider does the same at start. The other utility code that builds PDFs already takes the cache directory from Utils.getApp(). So I will call Utils.getApp(), ImageUtils.save and StringUtils.isSpace directly, in both save helpers. That way every caller reads the application from the one place the tests and the app initialise. Keeping the short-named wrappers would leave it unclear whether they share that state. Adding another layer of my own on top would only hide the same calls again.

The behaviour should not move. The null-cacheDir branch still falls back to an empty prefix, and the API 24 split is unchanged. The descriptor check still returns false on FileNotFoundException. The decode arguments for the suffix, the authority and the open mode stay exactly as they are. This is a swap of call targets only. I need to confirm that ImageUtils.save accepts the same arguments and that StringUtils.isSpace means the same as z_2.c for a path: true for null, empty or whitespace-only. If the old wrappers are no longer referenced anywhere, they can probably go. That still needs a search across the project.

A test should open a copybook screen the way the existing Robolectric helpers do, with Utils initialised, and generate page bitmaps. It should run saveBitmaps and check that the Uri list has one entry per bitmap. It should also check that each written file sits under Utils.getApp().cacheDir and that the Uris are non-null on an API level of 24 or higher. A matching check on collectBitmaps should confirm one File per bitmap, with each file present in the cache directory after saving.